Several test classes each keep their own helper for reading the text of the app's custom toast. The copies differ: some drain the main looper first and some do not, and one reads ToastUtil's static field instead of Robolectric's latest toast. Tests can therefore see a stale or missing toast depending on which copy they use. There should be one shared way to read the newest toast's text, so every test checks toasts the same way.

ToastUtil shows its message in a custom view, so each test digs out R.id.toastTextView by hand. AddBankCardActivityTest reads ToastUtil.toast directly and never idles, though its click helper idles first. RequestLayerTest calls ShadowToast.getLatestToast() without a null check or idle. HomeTest's public helper and Ui.toast check for null, but only Ui idles. InviteShipperActivityTest and SettingActivityTest idle through ShadowLooper. The copies mostly agree, but whether they drain pending posts and where they get the toast depends on which one a test picks. That is easy to get wrong when a toast is posted instead of shown right away.

I'll put a single public static helper, toast(), on Stand, since every one of these tests already uses Stand. It idles the main looper, takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise returns the TextView text. I am not keeping Ui.toast as the shared copy because Stand is the common test dependency. Reading through ShadowToast instead of ToastUtil's field keeps the helper tied to what Robolectric saw shown. Idling inside the helper is harmless after a click that already idled, and it is fine inside Stand.await predicates that call it over and over. Callers of HomeTest.toast and Ui.toast elsewhere probably need switching too. Unused TextView, ToastUtil, ShadowToast and R imports have to go. The existing assertions, such as "更新银行卡信息成功" and "维护中", should still pass unchanged.